Changing a cloud camera's password misbehaves in two ways. If the pre-check produces an error code, the listener is told the camera is connected instead of being told about the error, so the app treats a failed change as success. Passwords containing characters such as &, =, spaces or + are sent raw in the request and get mangled or cut short. Errors should reach the listener, and any password should arrive intact.

In setCredentialsOnCamera, when errorCode is non-null the code calls cl.onConnected(), which reports success for what is really a failure. I want to call cl.onErrorDetailed(getCameraDevice(), -1, errorCode) instead, so the caller gets the device and the actual error code. I'm using -1 as the numeric code because there is no better value in this path. In the other branch, newPassword and oldPassword are joined directly into the userManager.cgi modifyPassword query. A character like & or = breaks the query apart, and + or a space may be read differently by the camera. I'll add a small static helper that runs URLEncoder.encode with UTF-8 and then turns + into %20. URLEncoder encodes for forms, and the CGI probably expects spaces as %20 rather than +. UnsupportedEncodingException cannot really happen for UTF-8, but the compiler requires handling it, so the fallback returns the raw value. String.valueOf keeps a null password from throwing; it becomes the text "null".

The name parameter comes from getDefaultUsername() and stays unencoded, and I'll leave it that way for now. The raw oldPassword passed to CameraRequestTask for authentication must stay unencoded. Tests should check two things. First, a password like "a&b c+d" produces %26, %20 and %2B in the URL. Second, a non-null errorCode calls onErrorDetailed and does not call onConnected.